LayoutMeasurer holds its state in g26, a project type whose meaning is unclear, while the rest of the UI code is moving onto Compose's own MutableState. The class should hold and accept a standard Compose MutableState so callers can pass the states they already create.

Today LayoutMeasurer stores its state as a g26 and takes a g26 in its constructor alongside the pp9 size animation and the cr config. Neighbouring classes such as StateUpdater, ChipListContent and DragSnapHandler are switching their state fields from g26 or MutableBooleanState to androidx.compose.runtime.MutableState. The helpers that create states also return MutableState now, from SnapshotStateKt.mutableStateOf with structural equality. If LayoutMeasurer keeps g26, callers holding a MutableState cannot hand it over without a cast or an adapter.

I could wrap or cast at the call sites instead. But changing the field and constructor type to MutableState, and importing it, is the smaller and more consistent move. The other fields and the super(1) call stay as they are. Every place that constructs LayoutMeasurer, or reads state and calls methods on it, probably needs a look to confirm those uses exist on MutableState. A test should build the measurer with a real mutableStateOf state and check that it measures and animates as before.